The storage-clean test waits only until registration is cleared and recent destinations are empty. It can pass while the clean is still running. A clean left unfinished in the shared test JVM blocks any later clean, so the test should also confirm the clean has fully finished.

Right now the test waits for `StatusRepository.isRegistered()` to become false and for `getRecentDestinations2()` to return an empty list. It then asserts that the app is no longer registered. The clean probably ends with work posted to the main thread, and only that step resets StorageManager's static `isCleaning` flag. Under Robolectric the main looper does not drain by itself, so the flag can stay true after the test returns. Because the flag is static, any later clean in the same JVM is then blocked.

StorageManager seems to expose no accessor for the flag, so I plan to read `isCleaning` through reflection rather than touch production code. I'll loop with a bounded count of 500. Each pass idles the main looper through the Shadows API and sleeps 10 ms. The loop exits early once the flag clears, and then I assert that it is false. The assertion pins down that the clean finishes and resets its guard, and it fails cleanly instead of hanging if that never happens.